The notification list sometimes shows stale or wrong content once rows are recycled. If a notification's time cannot be parsed, its row keeps the time text of whatever notification was bound there before. Non-chat notifications that have a deeplink can show the chat label left over from an earlier row. Tapping close, the title or the row during a list update can act on the wrong notification, or crash when the position is no longer valid. Each row should show only its own data, and taps should hit the intended item or do nothing.

The view holder in NotificationsAdapter binds each row's views on every bind but does not reset some of them. In the time parsing block, the catch only prints the stack trace, so row_notification__textview_time keeps the text from the previous binding. The deeplink label is set to EnumPushType.CHAT.value when type is 1. For other types its text is never touched, so a recycled chat row passes its label to a non-chat row. Both are recycling leaks, and the existing comments describe them as if they were intended.

The click listeners in init look up items[layoutPosition]. During pending adapter updates, layoutPosition can differ from the item's real adapter position. It can also be out of range after items shrink, which would throw. I'll switch to adapterPosition and use items.getOrNull, so a stale or NO_POSITION tap is dropped instead of crashing or emitting the wrong notification. I'm keeping the tap-time lookup rather than capturing the item at bind time, since it already follows moves.

For the deeplink label, I need a value to restore in the non-chat case. Hardcoding a string would duplicate whatever the layout declares. Instead I'll read the label's text once when the holder is built, before any bind has changed it, and store it as deeplinkDefaultText. Non-type-1 rows with a deeplink get that text back. The time view is simply cleared on parse failure, since there is no meaningful fallback. Rows with a null deeplink still hide the label with GONE, which is why their text doesn't matter. I'll update the comments to match the new behavior.

Tests should pin down four things:
- Binding a type-1 notification with a deeplink and then a non-chat one into the same holder shows the layout's default deeplink text.
- Binding a notification with a valid time and then one with an unparseable time leaves the time empty.
- A click whose adapterPosition is NO_POSITION, or past the end of items, emits nothing on clickSubject or clickDeeplink.
- A normal tap emits the item at the current adapter position.